The third-party login test confirms the profile type and that the nickname defaults to the device model. It does not confirm that the gender WeChat and Weibo report for the account (1, 男) comes through as a preselected male choice on the first profile step. That carry-over should be checked too.

Today the loop clicks each third-party button on a fresh LoginActivity and waits for the login screen to finish. It then calls Accounts.next to reach SupplyUserInfoOneActivity but throws the result away. Only the profile type and the server-side pet_name (Build.MODEL) are checked. Nothing looks at the screen the user actually lands on. So if the gender from WeChat or Weibo were dropped, the test would still pass.

I'll keep what Accounts.next returns and call get() on it to hold the step activity. Then I'll assert that its male_rb RadioButton is checked. Index 2 is the provider that names no gender, probably the one that is neither WeChat nor Weibo, so I exempt it with i == 2 rather than claim what its default is. A stricter "unchecked" check there would tie the test to a default that isn't the point. I'm asserting on the UI rather than the stored user info because the preselection is what a user sees. This needs imports for Activity and RadioButton, and a short comment saying why the one index is exempt.